The my-orders journey test only covers mall orders placed without an invoice, so it never checks how an invoiced order looks once it is paid. We want the test's order of 商标注册申请 (普通注册) to be placed with an invoice requested. The paid order should then show that the buyer can still ask for an invoice (开具发票), and its detail screen should show an amount paid (实付款) that includes the invoice charge. This matters because both the invoice action and the invoiced total currently go untested.

Today the static helper `mallOrder` calls the backend's generateOrder endpoint with `invoice=0`, the chosen payType, the token and a one-item shopping cart for cdId 2601 / productId 26011. The paid-order part of the test then waits for three paid rows and checks that the second order's row reads 已付款. It opens `OrderDetailActivity` and asserts that `tv_shifukuan` reads "800.0". None of this touches the invoice path, even though the helper's doc comment claims to place the order "as the confirmation screens place it".

I will have the helper request an invoice instead, using `invoice=1`. I prefer this to adding a second helper or a parameter, because then the one shared order-placing route matches the invoiced flow. That means every caller of `mallOrder` now gets an invoiced order. Other tests probably use it too, for example the service-case test that opens an order's progress screen, so I still need to check that their expectations about amounts or screens hold.

The test should pin down two things. First, on the paid row, `tv_fapiao` is shown, because no invoice has been asked for yet and the row should offer 开具发票. Second, the detail's `tv_shifukuan` now reads "848.0" rather than "800.0", which is probably the invoice surcharge on the same single item. I will need `assertTrue` imported for the visibility check. The rest stays as it is: the 已付款 status check, the navigation into the detail by order code, and the final wait for the unpaid list to drop to two entries.